ExecutorHelper is missing some of the hash helper names that callers use. Code elsewhere calls hashWithBoolean, hashWithCallback and hashWithFunction, so it does not compile or link. These should exist and give exactly the same results as the current hashBoolean and hashObject helpers.

Right now ExecutorHelper has hashBoolean plus thin aliases such as combineBoolean that delegate to it. For objects it has hashFunction, which delegates to hashObject. Callers that use the other names have nothing to bind to. I probably should not rename the existing methods, because other call sites may still use combineBoolean or hashFunction. Adding more one-line delegates follows the pattern the class already uses, so every name keeps one shared implementation. Other helper classes get the same kind of alias; for example, HashUtil is gaining hashWithList over combineHash.

The new methods have to keep the parameter order of the method they wrap. For the boolean form that is (hash, factor, value). For the object forms it is (value, hash, factor). Mixing up these orders is the easy mistake to make here. A test should check that hashWithBoolean matches hashBoolean for both true and false. It should also check that hashWithCallback and hashWithFunction match hashObject, including when the value is null.